The date input panel (start working, start declaration and occupation dates) no longer fits the framework's localization support. Locale-change notifications now use the event type from the framework's multilingo package, which exposes its bundle through getResources(), and the panel's base view now holds the bundle in a field named res. This panel still refers to the old locale event and the old field name. It should move onto the current API the same way the builder, architect and responsible input panels are being moved, so the views build and keep their existing behaviour.

Today DateInputView reads every visible string from an inherited field called resourceBundle. That covers the titled border built in initialize(), the three labels made in createStartWorkingControls, createStartDeclarationControls and createOccupationControls, and the bundle each TalmerexDatePicker gets through setResourceBundle. The same field is passed into the three DateFieldEditor listeners in createListeners. The class also implements localeChanged with a LocaleChangeEvent from the framework's locale package. If the incoming bundle is the same object it returns; otherwise it stores the new one.

The need comes from the framework. The sibling views I am updating alongside this one import LocalChangeEvent from com.talmerex.epb.framework.multilingo, call getResources() on it, and use a field named res. JPanelView, which they all extend, therefore probably now declares res and a localeChanged(LocalChangeEvent) hook. Until this class follows, it refers to a field and an event type the framework no longer provides. Its localeChanged would also stop matching the hook the base class declares. I still need to confirm the exact signature in JPanelView and check whether the old locale package is really gone.

I will do a straight rename. Every read of resourceBundle becomes res, the import switches to the multilingo event, the parameter type of localeChanged changes, and getResourceBundle() becomes getResources(). I could keep a local resourceBundle field in this class and copy res into it. That would split state from the base class, and the other panels don't do that. The change stays mechanical on purpose: the three label keys, the Lab08 and Vak03 sizes, the dd-MM-yyyy formatter, the property names startworkingdate, startdeclarationdate and occupationdate, and the 0/8/6/8 inner padding are all left as they are.

Behaviour in localeChanged keeps its shape. The check is still a reference comparison (==), not equals. A new but equal bundle therefore still replaces the stored one, and the same object is still a no-op. The method still only swaps the stored bundle. It does not touch the labels, the border title or the bundles already handed to the pickers and the DateFieldEditor instances, so those keep the bundle they got at construction. That is how the class behaves now, and fixing it is outside a rename. I also need to check that getResources() returns something compatible with the existing getString calls, with TalmerexDatePicker.setResourceBundle, and with the DateFieldEditor constructor. If it returns a different type, those places need a conversion or overloads elsewhere.

Beyond this file, the builder, architect and responsible input views get the same treatment, including comments that mention resourceBundle by name. The remaining JPanelView subclasses and anything else that fires or listens for the old event probably need the same update. A project-wide search for LocaleChangeEvent, getResourceBundle and the old field name should show what is left. DateFieldEditor and StringFieldEditor may also need to accept whatever type res has.

For tests, the first check is that the project compiles with no references left to the old package. Then I want a test that builds a DateInputView with a known bundle and checks the border title and the three label texts against the TITLE, STARTWORKING_DATE, STARTDECLARATION_DATE and OCCUPATION_DATE keys. Another test should send a LocalChangeEvent carrying the current res and confirm nothing changes. A last one should send an event with a different resources object and confirm res now refers to it.